The stock order page fragment no longer builds against the rest of the trading module. The base order fragment, the view cache, the quote utilities, the tracker and the night guide manager have moved or renamed what this page relies on, so the page cannot be compiled or opened. The fragment needs to work with those current APIs again, with no change in behaviour: same inputs reported to the base class, same layout handling, same notice conditions, same fractional-quantity trimming, and the same page-end tracking event when the page is destroyed.

Today DealStockFragment supplies the order inputs to BaseDealFragment as Kotlin property overrides: limitOffset, forceOnlyRth, activateOrderType, profitTakerSubmitPrice, stopLossSubmitPrice, activateRth, tailingPercent, tailingAmount and layoutId. Each one reads its value from a child view (conditionView, beforeAfterView, additionalView) and returns null when that view is absent. layoutId returns 0 because the fragment inflates its own view. The fragment also calls ViewCacheManager.onCacheMissed when the cache has no view, getStockDealViewModel().updateInputQty to trim a fractional quantity, QuoteUtils.getNotifyConditions for the notice view, LbTrackerManager.j("70000") in onDestroy, and it imports NightGuideManager from the ba package.

The cause is drift, not a logic bug. The base class now probably declares these hooks as methods, such as getLimitOffset(), and no longer as abstract properties, so property overrides do not match anything there. The other call sites point at names that have been replaced: createView in ViewCacheManager, getDealViewModel on the base, getNotifyMarket in QuoteUtils, trackPageEnd in LbTrackerManager, and the guide package for NightGuideManager. The old tracker name j is unclear about what it does. The event id "70000" and its place in onDestroy, after noticeFrameView is unregistered and DealInputHelper is released, stay exactly as they are.

I will rewrite each affected override as an expression-bodied function with the same nullable String return type and the same source view, for example getForceOnlyRth() returning beforeAfterView?.getForceOnlyRth(). I could keep properties and add forwarding methods, but that would leave two ways to read the same input. Matching the base's shape directly is simpler. additionalProfit and additionalLoss stay as property overrides. I still need to check that the base keeps declaring those two as properties, because a mixed contract is easy to get wrong. getLayoutId() keeps returning 0. The ViewCacheManager call stays on the cache-miss path before the cloned inflater with ViewFactory inflates market_fragment_deal_stock. I need to confirm that createView only records or prepares the miss and does not also inflate, or the layout would be inflated twice.

Edge cases carry over without change. Every getter still has to return null when its child view was never inflated, for example the warehouse or additional stubs that depend on config. The quantity path still takes the remainder modulo 1 to detect a fraction and truncates with RoundingMode.DOWN through BigDecimal before handing the result to the view model's updateInputQty. getDealViewModel needs to return the same StockDealViewModel instance the page observes, or the trimmed quantity would go nowhere. The notice view still gets the TRADE position name, the value derived from QuoteUtils.getMarket(dealInfoBean.counterId), and the counter id. I should confirm that getNotifyMarket takes the market and returns the same kind of value setConditions expects.

Other places may need the same treatment. Any subclass of DealStockFragment that overrides or reads these former properties, such as option or grid order pages, has to move to the method form too. Kotlin callers that wrote fragment.limitOffset will probably still resolve through getter syntax if the base is Java, but not if the base is Kotlin with plain funs. Any other file importing ba.NightGuideManager needs the new package.

For tests, compilation is the first check. Beyond that, a fragment test should confirm that each getter returns the child view's value when the view is present and null when it is absent, and that getLayoutId() is 0. It should check that a quantity like "12.7" becomes "12" in the view model while a whole quantity is not rewritten. Finally it should verify that onDestroy reports the page-end event with "70000" once.